Several profile-screen problems need fixing and guarding with tests.

Following or unfollowing someone from a timeline or personal page adds or removes the chat contact under the bare user id. Chat uses "selralio_"-prefixed names, so the contact list never matches.

The card screen prints the stored cookie to standard output.

Cancelling the camera from my own timeline should leave the screen open.

A server reply with a missing field should not crash a profile page. Examples are a work whose "sources" is null, or a fans reply with no list.

Pull-to-refresh on a fans list, after scrolling back to the top, should reload it.

Right now the follow and unfollow handlers in timepath and geren call EMContactManager addContact and deleteContact with the plain uid. Everywhere else in chat, a user is "selralio_" plus the uid. The existing test already expects ChatActivity to get "selralio_" + fan.uid as its userId. So the contact added on follow is not the person we chat with. The current follow/unfollow test in ProfilesTest checks for the bare uid, which only locks in that mismatch. I'm changing those assertions to look for "selralio_" + a.uid.

The timepath follow test alone doesn't reach geren. There, which branch runs depends on is_guanzhu_int, and both add and delete occur in each branch. So I'm adding a two-visit test that opens geren twice. The first click follows and the second unfollows. After each click it waits for the backend's followees to agree, then checks the button drawable and the prefixed contact. Running it over two visits matters because the second visit starts from the server's answer that we already follow. A single visit would only exercise one path.

For the card screen, jiedan calls System.out.println on the cookie preference, with a junk suffix, before each of its two requests. ShadowLog won't see that because it isn't a Log call. So the test swaps System.out for a PrintStream over a buffer while the card loads. It restores the original stream in a finally block and asserts the buffer doesn't contain Util.getPreference("cookie"). The fix is simply to drop both println calls.

The camera case is in timepath.onActivityResult. It only checks requestCode == 1, so a cancelled capture still runs the save path with no image. The finally block then flushes and closes outStream even if it was never opened, which probably throws and takes the activity down. I'll require RESULT_OK and guard the null stream. The test sets external storage to mounted so the mounted check isn't what stops it. It then opens my own timeline, taps the avatar and picks item 1 in the dialog. It checks that the started intent is IMAGE_CAPTURE, feeds back RESULT_CANCELED with null data, and asserts the activity isn't finishing.

Odd replies are the broadest case. In timepath and geren, the JSONException catches print the trace and then fall through. In timepath that means fensi_num.setText on user_item_string.length, or loadData(0), with state that never filled in. Returning from the catch is the smallest change that keeps the screen up. The crashes happen in async callbacks, not on the test thread. So the test installs a default uncaught exception handler that collects throwables, and restores it in finally. It reproduces both shapes. One is a newest work whose sources is nulled in the backend. The other comes from pointing myUri.uri_get_guanzhume at uri_get_isguanzhu, which answers {"code":200,"info":false}. The test opens both the fan's timeline and the star's geren page, settles, and asserts the list of crashes is empty. The finally block also removes the odd work and restores the URI so other tests aren't affected. Other parse paths in these activities probably share the fall-through pattern and still need a look.

Lastly, the fans test on geren ends scrolled down. I'm extending it to scroll back until the first visible position is 0, then pull with FeedsTest.pull. It should wait for the list to hold 10 rows again and check that the first row's name is the fan's alias. That way the refresh path gets exercised after pagination, not only on first load.